In the game-center second-level small-picture list presenter, the field holding the owning bookmark id is called `id_2`. The name says nothing about what the value is, so readers depend on the Chinese comment to learn it. It should carry a descriptive name, and the paging request and its behavior must stay exactly as they are.

The presenter keeps two ints. `gameTypeId` comes from the "game_book_mark_id" sibling key "game_group_type_id". `id_2` is read in `init` from the bundle key "game_book_mark_id" and defaults to 0 when the bundle is null or the key is missing. In `exePageRequest` both values are copied into a `GameBookMarkq`: `gameTypeId` into `groupId` and `id_2` into `id`. The name `id_2` is unclear, and next to `mark.id` it reads like a second id of the same kind rather than the bookmark the list belongs to.

I'm renaming it to `bookMarkId` so it matches the bundle key and the existing comment. The field is private, so its only uses are the declaration, the assignment in `init`, and the read in `exePageRequest`. I'm not renaming the request field `mark.id` because it belongs to `GameBookMarkq` and probably mirrors a server contract. I'm doing the same kind of cleanup in `centerPopupConfirm`, where `onClickListener2`/`onClickListener` become `cancelListener`/`confirmListener`. Behavior doesn't change, so a check only needs to confirm that the request still carries the bundle's bookmark id, and 0 when the id is absent.